ScratchAndWinActivity cannot use ScreenGroupBinding the way it uses its other bindings. The class has no inflate factory and no toolbar name matching the games screen. The scratch-and-win screen should be able to inflate its layout through this binding and hand the games toolbar to setToolbarDefault.

ScreenGroupBinding is an abstract ViewDataBinding. It has screenInfo, group and a ToolbarBaseBinding called content. Its constructor takes positional arguments and puts content last. The class has no static inflate, so the activity cannot write ScreenGroupBinding.inflate(layoutInflater). The activity also reads mBinding.toolbarGamesActivity, and no field by that name exists. I am switching the activity over from GroupScreenBinding, so the binding has to supply both.

For the toolbar I add a second field, toolbarGamesActivity, that points at the same object as content. I do not rename content because other callers probably still read it, and that needs a look. For inflation I follow the pattern going into FragmentContainerBinding4. That means a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_scratch_and_win and the default component, plus a one-argument overload that passes null and false. A test should check two things: inflate returns a binding whose root can be set as content, and toolbarGamesActivity is the same instance as content.